The dia entry fragment still uses the old wallet repository from the `dia` package and the older entry field, while the rest of the wallet screens have moved to the wallet2 repository's balance. It also overrides lifecycle hooks under unclear names (`U`) and observes with an unclear owner (`I()`). The fragment should read its diamond count from the same balance source as the crystal screen. It should also use the standard `onCreate` and `viewLifecycleOwner`, so it keeps working after the repository migration.

Today the fragment imports `dia.DiaRepository`, reads `DiaRepository.current`, and shows `entry.count` in `tvCount`. It overrides `U(bundle)` to log the "dia_entry" analytics event and passes `I()` as the owner to both observers. The crystal screen now reads `DiaRepository.balance` from `app.wallet2` and shows `crystals`. The old import, the `current` property and the `count` field probably do not survive that migration, so this fragment has to follow. The matching field for this screen is `diamonds`.

I'm switching the import to `app.wallet2.DiaRepository`, reading `balance`, and showing `entry.diamonds.toString()`. The existing logic stays as it is: the count is set right away only when a value is present and a binding exists. Otherwise the inflated text remains until the observer fires. At the same time I'm renaming `U` to `onCreate` and replacing `I()` with `viewLifecycleOwner`. That matches how the other fragments now read. It also makes the view-lifecycle intent explicit, so the observers are removed when the view is destroyed and are not stacked on recreation.

`DiaEntryCallbacks` with selector 0 probably also reads the old entry field when the observer fires. It needs a look so it uses `diamonds` too. A test should cover three cases. First, with a balance already present, `tvCount` shows the diamond value at once. Second, a null balance leaves the text unchanged. Third, later emissions update the count only while the view is alive.